The view layout root has three related bugs. First, if a rebuild is requested before the view has been initialized, calling validate() never performs it, so the view stays unbuilt. Second, when the same node is invalidated several times before layout runs, the weaker invalidation wins and a stronger one is lost, so parts of the layout are not refreshed. Third, asking for the rectangles of a text range that crosses from one inline fragment into the next returns nothing instead of one rectangle set per fragment. This breaks selection and highlight painting across line breaks.

Right now validate() does work only when isInitialized() and isAutoUpdating() are both true. A rebuildRequested flag set before initialization just sits there until something else initializes the view. I'll add a branch ahead of the existing one. When the view is not initialized, auto update is on and a rebuild is pending, it clears rebuildRequested and calls init(). I clear the flag first so the initialized branch doesn't rebuild a second time on the next validate. While auto update is off, nothing runs, same as before. I'm assuming init() builds the whole tree and leaves nothing half-done, but I should check that it doesn't itself check or set rebuildRequested.

In the pending-invalidation map, a node recorded twice currently keeps the lower level, because the put only happens when oldLevel is greater than the new level. Judging by how the levels are used, a higher value in LayoutStates.LAYOUT_STATES means more work to redo, so keeping the lower one throws away the stronger request. Flipping the comparison keeps the maximum. It's worth confirming the ordering of LAYOUT_STATES to be sure higher really does mean a stronger invalidation.

For range rectangles, the loop over inline fragments adds a ViewInfo only when one fragment contains the whole range. I'll also accept fragments that overlap it, meaning startOffset is before fragmentEndIndex and endOffset is after fragmentStartIndex. Each fragment's offsets get clamped to its own bounds before computeFragmentRectangles is called. A range that sits entirely inside one fragment gives the same offsets as before. Fragments that only touch the range at a boundary are excluded because the comparisons are strict. Tests should cover three things: a range spanning two fragments yields two ViewInfo entries with clamped local offsets; repeated invalidations keep the maximum level; and validate() before init with a pending rebuild initializes the view.